The blocknote marker list adapter no longer fits the code around it. The marker item view has been reworked: it is built without a book id, binds a marker and label through a plain bind call, and takes its share, open-in-reader, more-menu and change-comment callbacks as assignable properties. The diff-dispatch helper has also moved to a new package. The adapter should build against these, and keep its behaviour: rows show the shared label, diffs land at the right positions, and clicks go to whatever listener is set when the click happens.

Today the adapter imports dispatchToAdapter from diffutils and calls it on the diff result with offset 0 and a null argument, so diff positions map straight to adapter positions. In onBindViewHolder it casts holder.view to BlocknoteItemView and calls bindMarker with the item and the shared label. In onCreateViewHolder it builds the view with the context and the adapter's bookId, then registers the four click callbacks through setOn…ClickListener methods. None of that matches the reworked item view or the helper's new location, so the adapter has to follow them.

The fix is mostly mechanical, and I mean to keep the semantics intact. The diff call keeps offset 0 and the null argument, now through the helper in app.diff. For binding I cast the standard itemView of the holder rather than a view accessor. Whether BaseViewHolder still exposes view is worth a look, but itemView is always there. The view is created from the context alone. The key detail is the listeners. Each lambda must keep reading the adapter's shareListener, openInReaderListener, moreMenuListener and changeCommentListener at click time, not capture their current values. That way, setting or clearing them later still reaches rows that already exist, and a null listener stays a no-op. Assigning lambdas to the view's properties keeps this, because the lambda body holds the null-safe invoke.

The adapter still takes bookId in its constructor, but nothing I touch uses it any more. I need to check whether anything else in the class reads it before deciding to keep or drop it, and callers would follow if it goes. A test should pin three things: a listener set after a row is created still fires on click, a cleared listener makes the click do nothing, and an update rebinds rows with the new label while notifying the positions the diff reports.